The stamp view in the courses module refers to its stamp images and label colours through the broad `R` class, using `R.drawable` and `R.color`. Other screens are moving to named aliases for resource kinds. This file should follow the same convention, so that it reads consistently with the rest of the codebase and stamp resources look the same everywhere. Its behaviour must stay the same.

Today StampView imports `com.jalnenex.idioms.R`. The private `StampSize` enum builds FULL from `R.drawable.stampFull` and `R.color.stampFull`, and OTHER from `R.drawable.stampPartial` and `R.color.stampPartial`. Nothing else in the shown parts of the file touches `R`. Elsewhere in the project, files are switching to `R.drawable as Drawables`, `R.string as Strings` and similar aliases, so this file is out of step.

I'll replace the single `R` import with import aliases, `R.color as Colors` and `R.drawable as Drawables`, rather than writing a wrapper object. Some other modules do define wrapper objects named `Drawables` in the packages `res` and `resources`. This file doesn't import either of those packages, so the alias shouldn't clash, but I'll check that no other imports bring one in. The enum entries still take the same resource IDs with the same `@DrawableRes` and `@ColorRes` annotations, so runtime behaviour doesn't change. Before removing `R` I still need to check the rest of the file for any other use of it. A successful compile is the main check.